The class that finishes sign-in is called AccountManager2. The name says nothing about what it does, and callers across the account flows read poorly because of it. Give it a name that describes its job of completing authentication, with every sign-in path still behaving as it does now.

Today PasswordResetEmailVerificationFragment imports AccountManager2 from the account manager package. When the verification code is accepted, it calls AccountManager2.completeSignIn with the activity, the result, AccountType.EMAIL and signinHost, and that signs the user in through the host activity. The "2" suffix gives no hint of purpose, and the class sits next to SigninManager, with EmailSigninManager and PhoneSigninManager just below in the basic package, so it is easy to confuse with them. I'm renaming it to AccountAuthManager. A delegating alias is an option, but it would keep the vague name around. A project-wide rename is cheap because every caller uses only the static completeSignIn.

Here only the import and the call site need to change; the arguments and the hideKeyboardOnFocus call that follows stay the same. Every other caller needs the same edit: both PasswordResetFragment variants, ResetPasswordEmailFragment, PasswordResetInputFragment, SignupAgreementFragment, AgreementFragment and the AccountScreens test helper, which passes a null activity and a null host. I still need to grep for stray references, such as reflection, ProGuard rules or comments. The existing sign-in tests that go through AccountScreens.completeSignIn should pass without any change.